After the server confirms a new phone number, the change-phone screen waits for the push alias to be set. If the alias callback returns any error other than the 6002 timeout, the progress spinner never closes and the screen never finishes, even though the phone is already bound. The user should see the bind succeed.

Once the update succeeds, the activity stores the Base64 form of the new number under key_username and calls setAlias(newPhone), with the progress still showing. The alias callback handles code 6002 by resending MSG_SET_ALIAS after a minute. Every other error code falls into the default branch, which only logs "Failed with errorCode = …". Nothing there dismisses the progress or finishes the activity, so the user is left on a spinning dialog for an action that has already succeeded. The alias is a push-registration detail and should not gate the bind.

In the default branch I will do what a completed bind needs: dismiss the progress, show "绑定成功", post BindNewPhoneEvent("success") and finish(). I keep the error log and do not add a retry for these codes. The 6002 path stays as it is, but the earlier comment's premise, that progress is dismissed only on code 0, no longer holds. I need to reword both comments. A test should drive a non-6002 alias failure and assert that the progress closes, the success toast appears, the event is posted and the activity finishes.